The brush picker no longer builds. The brush bean and the brush adapter now expose their selection and VIP state under different names, so the picker's old accessors fail to resolve. The picker should compile again and keep highlighting and showing brushes exactly as before.

Right now, when the picker is given a brush id, it finds the matching bean in mBrushList and sets its select flag. It then calls setCurrentSelectPosition and setVip on mBrushAdapter before handing the adapter a copy of the list. Those accessors have been renamed. The bean's flag is now isSelect, and the adapter holds currentSelectPosition and isVip as plain properties. I point the picker at those properties and do not add bridge setters. The frame menu gets the same treatment, for example mFramesAdapter.isVip and mViewModel's isTearSizeChanged. Other callers of these classes probably need the same rename, and that still needs a search.

The behaviour must not change. The beans are shared through the companion list, so setting isSelect still marks the same objects that every picker uses. The brush id is still used as the adapter position, which only works because each id equals its index. If no brush matches, the fallback is still position 0. A test should check that the chosen bean ends up with isSelect set, that the adapter's currentSelectPosition and isVip match the inputs, and that an unknown id gives position 0.